DocumentCaptureRequestHandler_Factory asks for a Provider<Provider<String>> for the GUID source, even though the handler itself only wants a Provider<String>. To build the factory, a caller has to wrap a provider inside another provider, or bind a provider of providers, which is awkward and confusing. The factory should accept the GUID provider in the same shape the handler expects and hand it straight through. Any factory with the same double wrapping should behave the same way.

Right now the factory stores a guidProviderProvider of type Provider<Provider<String>>. On each get call it unwraps one layer and passes the resulting Provider<String> to newInstance. The wrapping makes sense for plain dependencies: documentUploadDaoProvider is a Provider<DocumentUploadDao>, and calling get on it yields the DocumentUploadDao that newInstance takes. But newInstance already declares its guidProvider parameter as Provider<String>. Applying the same wrap-and-unwrap rule to a parameter that is already a provider adds a layer that is never useful. So I will change the field, constructor and create signature to Provider<String>, renamed to guidProvider, and pass that object to newInstance unchanged. The alternative is to keep the outer layer and make callers supply a trivial wrapper. That only moves the awkwardness to every call site, so I am not doing it. The DAO path and the per-call arguments existingRequestId, fragment and expectedEbolIdentifiers stay as they are.

There is a behaviour detail. Before, each get call asked the outer provider for a fresh Provider<String>. Now every handler built by this factory receives the same provider instance, and the handler decides when to call it. That matches what the handler's signature implies. Every caller of the constructor or create must now pass a Provider<String>, and those call sites still need a look. Other factories with provider-typed parameters, such as the overview and history view model factories, already get the same treatment. A test should check that the handler receives exactly the provider passed to create, and that building a handler does not call that provider.